The payment history presentation model builds its item subscription from opaque helper types named gU and mU. Nobody reading it can tell that these are filter and map stages. The pipeline should be written with the standard RxJava filter and map operator classes so it is readable and consistent with the other presentation models.

In subscribeItems, DossPaymentsPM takes the app-state observable and calls i() on it. It wraps the result in gU with a LambdaAdapter, then wraps that in mU with a MultiCallback. The result goes through m(paging.actionHandler), is subscribed and bound untilDestroy. In the related action classes, gU and mU sit in the positions where ObservableFilter and ObservableMap now go. That tells me gU is a filter and mU is a map. I'll swap the imports and constructor names for ObservableFilter and ObservableMap and keep the LambdaAdapter(18, SharedLambda(20)) predicate and the MultiCallback(6, SharedLambda(23)) mapper exactly as they are. That way the order of the stages and what they do stay the same.

I'm not converting i() or m() to named operators here. Their meaning is less clear, and I'd rather rename only what the other files confirm. Both new classes are in io.reactivex.internal.operators.observable, and I still need to check that their constructors take these adapter types without a cast. A test should check that filtered-out states never reach paging.actionHandler and that the mapped values do.